Cells that ColumnTable builds for text (case 2) and image columns put the decoded UTF-8 cell string into the item's label, not into the field the items read their content from. Text and image cells should carry that string as their content so tables show the right data.

In ColumnTable, the case 2 branch creates a TextItem2 and sets label to the UTF-8 decoded bytes at start with cellSize(sortedRow, column). The image branch does the same for ImageItem: it sets label and then marks the item visible. The item types probably now take the cell's text or image path through a source field. If so, label is the wrong place, and the cell string never reaches where the item looks for it. Other files in the same change rename and rework widget types, so this file probably has to follow along. The fix is to assign source rather than label in both branches. Keeping label and copying it over later would just add an extra step.

The null return in the image branch's if, the visible flag and the UTF-8 decoding all stay as they are. I still need to check that TextItem2 and ImageItem really declare source and that nothing else reads label for table cells. A test should check that a text cell and an image cell each come back with source equal to the stored string and visible set to true.